The video player has no touch gesture for seeking. Viewers on phones and tablets have to open the controls and drag the timeline just to skip a few seconds. A double tap on the left half of the picture should step back ten seconds, and a double tap on the right half should step forward ten seconds. This should only work when the stream can seek and is not live. Otherwise a double tap should do nothing. Before seeking, a double tap should also restart the controls' session, the way a single tap does.

SwitchLambda picks a small callback by its kind. Only kind 25 (the PIN pad digit rule) and kind 19 (the live row's channel switch) are built. Every other kind falls to the default case and throws "SwitchLambda kind … is pending". The double-tap handler needs its own kind, and I'm using 26. It receives the tap position as a PointerPos, which holds x as float bits in the upper 32 bits. It compares x against half of the width that PointerPos.sizeOf takes from the PointerInputScope. Left of the middle it passes -10000L to the callback; otherwise it passes 10000L. A tap exactly on the middle therefore counts as forward, because the test is strict and the width is halved with integer division.

The seek callback lives in a MutableState, and I read it when the tap happens rather than capturing it when the lambda is built. PlayerScreen sets that state to null whenever the stream can't seek or is live, so reading it late keeps the gesture in step with the stream. When the value is null, the tap returns without touching the session. When it is set, I call clearTarget on the holder first and only then seek. SessionHolder now implements TargetHolder, and its clearTarget simply calls start().

The existing constructor stores its action in the second slot, and its parameter list probably doesn't fit these three values. So I'm adding a plain (first, second, third, kind) constructor with Object parameters. The class comment needs to list kind 26 as well.

Tests should cover these cases:
- a double tap in the left quarter yields -10000 and one in the right quarter yields 10000;
- a null state value means the callback is never invoked and clearTarget is never called;
- when the callback is set, clearTarget runs before it.